When the listen button's torch flashing hits a camera call that throws, for example because another app holds the camera, the service drops its camera reference but never releases the camera. The device camera stays locked until the process dies. The camera should be released whenever flashing stops this way, and a test should cover it.

In SoundPlayerService, the flash handler's handleMessage switches the torch on and off on alternating ticks. If any call inside it throws, the catch block sets mCamera to null and returns without scheduling another tick. Nulling the field only forgets the Camera object. The hardware handle stays open, so other apps and later attempts cannot open the camera. The fix is to call mCamera.release() before the reference is cleared in that catch block, and to update the comment above handleMessage so it says the camera is released and dropped. I keep the existing structure, with no retry and no further tick, because the failure means the camera is not usable.

One edge case still needs a look: whether mCamera can already be null when the handler runs, since release() would then throw from inside the catch. For the test in MainScreenTest I use a shadow camera whose setParameters always throws. The test clicks the listen button on cell 3, captures mService's mCamera, idles 850 ms so a tick runs, then asserts through shadowOf(camera).isReleased() that the camera was released.